Opening a package push lands on the package detail screen, but the package time and the newest tracking step's time come out wrong. The backend sends them as Unix seconds, and the screen shows a nonsense 1969-style date instead of the real moment. Both times should appear as "yyyy.MM.dd HH:mm:ss" in Beijing time, whatever time zone the phone is set to. Today a package shipped on 15 November 2023 looks decades old, which makes the tracking screen misleading.

The package-info payload carries PackageTime, and each packageTrace entry carries a date. Both are epoch seconds, such as 1700000000. The detail list shows the package header row with tv_time and an express row with tv_express_time. Those values turn into late-1960s dates. That points to the seconds being multiplied by 1000 in int arithmetic: 1700000000 × 1000 overflows an int and wraps to a negative millisecond value, which lands just before 1970. The conversion probably needs to widen to long before multiplying. That beats pre-scaling on the server side or guessing the unit from the magnitude, since the API clearly uses seconds everywhere here. I still need to look at every formatter the package screens call, so that the header and the trace rows share one fixed path.

The rendered text also depends on the default time zone. I will pin formatting to Beijing time, UTC+8, so the result is the same on any device and under Robolectric. For 1700000000 that gives 2023.11.15 06:13:20.

In the test I will give the package a PackageTime and a second item, and give the trace a second, older step ("Packed", 1699990000). This proves the express row still shows the newest step, "Left the warehouse", and its time. The test should assert the exact strings for both tv_time on the first row and tv_express_time on the second row. An exact string catches the overflow and a wrong zone together.